Validation code in OWEntityFactory depends on the concrete OWEntityManager class, which makes it impossible to plug in or mock an alternative entity manager. Callers should only need the manager's interface, so that implementations can be swapped and the validation can be tested in isolation.

The two validation methods in OWEntityFactory, one checking a name and one checking a package name, each fetch the manager through OWEntityManager.getEntityManager() and store it in a local typed as the concrete OWEntityManager. After fetching the manager they return true early when pAllowEmpty is set and the input is null or empty. Because the local has the concrete type, the factory is tied to that one class. I want these locals typed as IOWEntityManager so the factory only relies on the contract. I am not replacing the static getEntityManager() lookup with injection, because that would change the factory's API for every caller.

This only compiles if getEntityManager() returns a type assignable to IOWEntityManager and the interface declares every method these validators call on the manager. So the interface and OWEntityManager's implementation of it have to change together, while the accessor's return type and other callers of getEntityManager() can stay as they are. A test should register a stub IOWEntityManager and check that both validators accept or reject names the same way they do now, including the empty-input shortcut.